The advanced call settings screen doesn't build. It calls `collect` directly on the view model's `accessPhoneBookSetting`, which is a LiveData, not a Flow. The screen should keep observing the phone-book access setting, tied to the view lifecycle as it is now, and the code needs to compile again.

In `AdvancedCallSettingFragment`, a coroutine is launched on `viewLifecycleOwner.lifecycleScope`, and inside it `viewModel.accessPhoneBookSetting.collect { }` is called. The loader elsewhere writes this value with `getAccessPhoneBookSetting().postValue(...)`, so the property is a LiveData (probably MutableLiveData) and has no `collect`. That is why the call fails to resolve. The collect body is currently empty, so the only job is getting the observation to compile, not changing any behaviour.

One option is to swap the coroutine for `observe(viewLifecycleOwner)`. I'd rather keep the existing coroutine structure and its comment about the view lifecycle, so I'll convert with `asFlow()` and add the `androidx.lifecycle.asFlow` import. That flow observes the LiveData only while it is collected, and the collection stops when the view-lifecycle scope is cancelled.

It's worth checking that the lifecycle-livedata-ktx dependency that provides `asFlow` is present. A test should confirm the fragment builds and that a posted value reaches the collector while the view is alive.